In the install session, the welcome page, the locations page and the end-of-install page are always shown, and nothing lets a caller leave them out. Each of these pages should be shown or skipped according to its own boolean session variable. This lets silent or scripted runs skip them without touching the page chain.

Right now OiifwLocationsWCDE and OiifwTextPageWCDE only set the page ID and title in their constructors. Nothing tells the wizard chain whether to display them, so they always come up. The base class OiifbWizChainDlgElem already has setDisplayControlVariable. I take it to gate display on a boolean variable, though how it resolves an unset variable still needs checking. Using it fits better than adding skip logic in OiicInstallSession's element building or inside the page handlers.

The locations page is a single page, so it can name SHOW_LOCATIONS_PAGE itself in its constructor, and its class comment should say so. OiifwTextPageWCDE serves both the welcome page and the end-of-install page. It therefore needs the variable name as a new constructor parameter. Both call sites in OiicInstallSession then pass SHOW_WELCOME_PAGE and SHOW_END_OF_INSTALL_PAGE. Any other callers of that constructor must be updated too. A test should check that each page is skipped when its variable is false and shown when it is true. It should also pin down the default behaviour when the variable was never set, so the pages don't vanish silently.